Several callbacks, coroutines and helpers pass a small mutable int cell around as `SequenceCounter` with a `value` field. Kotlin's standard library already provides such a holder. The goal is for these shared counters, such as the QR scan failure count, to use that standard mutable int reference. That way there is one type for this job, and captured counters mean the same thing everywhere.

Right now the QR look flow in `QrLookFlowHandler` creates a `SequenceCounter(0)`. It seeds `value` with the scanner's `QR_SCANNED_FAILED_COUNT` extra, then adds one for every URI that yields no entries, so one bad code does not abort the loop. The same holder type also shows up in `ScanQrLookActivity`'s done/message counters, in a continuation frame's saved field, in `ScanFilesCoroutine`'s offset, and in several compose and layout lambdas. All of these are just a boxed int that a closure can mutate. Kotlin's `Ref.IntRef` is exactly that, so I switch to `IntRef` and `element`.

I use the Kotlin type rather than keeping the local class because the other call sites share the object. A half-migrated codebase would break the casts, such as `(IntRef) this.callback` and `(IntRef) this.nodes`, and the constructor signatures. Every producer and consumer has to move together, and the remaining users of `SequenceCounter` probably still need a check. `new IntRef()` starts at zero, which matches `new SequenceCounter(0)`. A test should pin down that the reported failure count plus the number of unparsable URIs comes out unchanged.